MainActivity no longer compiles against the current core library and base helpers. The calls it makes to the update service, to logging and to fragment replacement use accessors and parameter names that no longer match. The app needs to build again with the same behaviour: the home page fragment placed in the main container, and the update check still run after the agreement is accepted.

MainActivity picks the page whose config reports isHomePage and places its content into mainRoot through replaceFragment, passing the activity as an explicit first argument. After the agreement is accepted it fetches the update service through MsCoreManager.getUpdateService() and calls checkAppUpdate with activity, appKey and interval. Failures go to SkyLog.e with a msg argument. These signatures have moved. The core manager now exposes updateService as a property, and checkAppUpdate names its arguments context, spName and timeInterval. SkyLog.e takes message, and replaceFragment probably resolves the host from its receiver now, so it no longer takes the activity. The push code moves from getPushService() to pushService in the same way.

I want to keep the call sites as they are and only fix the names. Values stay as they were: the "appstore_upgrade_sp" name, 24 for the interval, and the try/catch that logs the error and swallows it so loadMainInfo still runs. I would not write a wrapper to absorb the rename. Other callers of the old accessors probably need the same update, and I still need to check them. A test should check that the home-page fragment lands in mainRoot and that an exception from the update check is logged and still lets loadMainInfo run.